Some screens and helpers look up the user-id intent key, the back-drawable key and the moment-feed source values under other names, such as CommonConstants.IntentKeys and a Moment group. Those names do not exist in CommonConstants, so the code that uses them does not build. Those names should resolve to exactly the existing string values, so that extras written under one name can still be read under the other.

Today CommonConstants holds PERSON_KEY_USER_ID and TYPE_SHOW_BACK_DRAWABLE_KEY as plain vals. The moment sources live in the nested MomentType object: MOMENT_FROM, SQUARE, CONCERN and PERSON. Callers that expect CommonConstants.IntentKeys, a personKeyUserId property, or a Moment object cannot resolve them. One such caller is an adapter that imports CommonConstants.IntentKeys. I could rename every caller to the existing names, but that spreads churn across files I am not otherwise touching. So I add aliases inside CommonConstants that point at the existing vals rather than copying the strings. That way the two names can never drift apart, and a bundle written with one key is read back with the other.

There is one trap inside IntentKeys. Because a member there is itself called PERSON_KEY_USER_ID, its initializer has to be qualified as CommonConstants.PERSON_KEY_USER_ID. If it is not, it refers to itself. KEY_USER_ID maps to the same key on purpose. Moment covers MOMENT_FROM, SQUARE and CONCERN. Whether anything needs MOMENT_FROM_PERSON under that name still needs a look. A test should assert that each alias equals its source string, and that a value stored under PERSON_KEY_USER_ID is read back through IntentKeys.KEY_USER_ID.